Our IDEA implementation only round-trips its own output. Its ciphertext does not match standard IDEA, so nothing else can read it. Encryption with a known key should produce the published test-vector ciphertext. Decryption must still recover the plaintext, including hex input words of 0x8000 and above.

Today the key setup copies the user key into the first Idea_userKeyLen entries of crypt_key_. It then hands crypt_key_ straight to Idea_InvertKey. The remaining subkeys up to Idea_keyLen are never derived, so the rounds run with zeroed subkeys. Encryption and decryption still agree with each other, which is why the existing round-trip test passes while the output is non-standard. The fix is to fill in the expanded subkeys the standard way. Each further group of eight is the previous 128 bits rotated left by 25 bits. I compute each 16-bit word in place from two earlier words, using a shift of 9 and a shift of 7. Index adjustments at the last two positions of each group of eight handle the wrap, and the result is masked with ones. Working in place on the word array avoids a separate 128-bit rotation buffer.

A second problem is in the hex parsing. It casts the value from Integer.parseInt to short, so any word of 0x8000 or more becomes negative in the int array. I drop the cast so words stay in the unsigned 16-bit range. The test should pin the known vector: key 1..8 with plaintext "\0\1\2\3" must encrypt to "11fbed2b01986de5". It should also keep the decrypt-what-it-encrypts check with a fixed key.